Several callbacks on the appointments screen route to the wrong place. Dismissing a request only reloads the list, when the user should go into the in-app scheduling flow. Picking a past visit opens the after-visit summary instead of the organization's information. Rescheduling sends the user to web scheduling rather than the after-visit summary. Each action should open the screen it is meant to open.

Right now `AppointmentsViewModel` handles three callbacks this way. `onRequestDismissed` calls `loadAppointments()`. `onVisitSelected` fires `avsRequests` with the appointment. `onRescheduled` fires `webSchedulingRequests`. I need the dismiss path to start the native scheduling flow, so I'm adding a separate event observable next to `webSchedulingRequests`. Reusing `webSchedulingRequests` would send users to the web flow, and that is the distinction that matters here. The fragment binds the new event in `bindLaunchEvents` to `startScheduling()`, and that method still needs a look. The other two callbacks only switch to observables the view model already exposes: `organizationInfoRequests` for a selected visit, and `avsRequests` for a reschedule. Both already carry an `Appointment`.

One side effect is that dismissing no longer refreshes the list. I should check whether the scheduling flow, or returning from it, reloads appointments. I also need to confirm the fragment binds `organizationInfoRequests`. A view-model test should call each of the three callbacks and assert which observable fires, with the appointment as payload where there is one. It should also check that dismissing triggers no load.